In the LED lamp control screen, the array of bulb images that shows the current brightness is called `arr`. The name says nothing about what it holds, and it is indexed from several places: initial display, slider changes, device on/off replies and state refreshes. Readers have to scroll back to the declaration each time to see what `arr[number]` or `arr[25]` means. Please give the field a name that says it holds the brightness images, so those call sites read clearly. On-screen behaviour must stay exactly the same.

The activity keeps one private int array of drawable ids, p0 onward. According to the comment at the first use, it holds 26 images, p0 to p25, from darkest to brightest. Every place that updates the bulb `mIvLight` calls `setBackgroundResource` with an element of this array. The index is either a brightness divided by 10 or one of the fixed ends, 0 and 25. The field is named `arr`, so each call site depends on the reader already knowing it is the brightness image table.

The uses are spread through the file. In setup, the index is `mLight.lightValue / 10`. `sendLightControlOrder` uses `progress / 10` as the slider moves. In the reply handler, the off branch shows index 0 and the on branch shows `mLight.lightValue / 10`. Type 4 replies show index 0 for value 0 and index 25 for value 1. The state-refresh path for `typeLED == 4` shows 25 when `lightValue` is 85 and 0 otherwise, and for other types it uses `lightValue / 10` again. The literal 25 is the hardest to read: with a bare `arr`, nothing says it means "brightest image".

I am going with a plain rename to `brightnessImages` rather than anything bigger. The code does suggest alternatives. One is a helper that turns a brightness value into a drawable and wraps the divide-by-10 and the lookup, since that pattern repeats several times. Another is named constants for the darkest and brightest indices. Both would help, but they change how the call sites are built, and the request is only about readability with no change in behaviour. A rename is mechanical, easy to review and cannot change what gets drawn. A helper can come later, and the new name will make it easier to write.

For edge cases, the rename leaves every index expression exactly as it is: the same divisions, the same literal 0 and 25, the same conditions on `type`, `value` and `typeLED`. So every progress or light value gives the same drawable as now. The comment at the setup site about how brightness maps to images, and what happens above 259, still describes the code correctly. Bounds handling is a separate question that this change does not touch. The array contents and their order also stay the same; only the identifier changes.

Every reference has to be updated together: the declaration, the setup lookup, `sendLightControlOrder`, both branches of the on/off reply handling, the two type 4 reply branches, and the three lookups in the state-refresh method. The field is private, so no other class can depend on the old name. Still, I will search the whole file for any remaining bare `arr` so nothing is left that fails to compile. Local variables such as `number` and `num` keep their names, because renaming them is outside this request.

No new test is really needed, because the compiler catches any missed reference. If there is a UI test or a manual check, it should confirm the bulb image is unchanged in each path: slider at 0, at 255 and at a middle value such as 137, which should show p13; an off reply; an on reply that brings back the stored brightness; and the type 4 on and off states showing p25 and p0.